The UI component tests and the component signatures pass around types with opaque names: a composer called zq, callbacks typed ic0 and kc0, content blocks typed wp, restart scopes typed pa1, and a default modifier written as uv0.a. Nobody reading a test or a wrapper can tell what these are. I want the shared components and their wrappers to use meaningful types, with the tests passing the standard Compose Modifier instead of uv0.a. Behaviour must not change. The goal is that the component layer and its tests read plainly and can be maintained without having to guess what the odd names mean.

Right now UiComponents exposes entry points such as AirportField, AirportSearchField, DateField and LoadingPlaceholder with parameter types named zq, ic0, kc0 and wp, and a local restart scope typed pa1. The wrapper classes Components, SettingsComponents and CommonUi take readable types like Action, ValueHandler, Callback0 and Callback1 and then cast them to ic0 or kc0 before calling through. Inside LoadingPlaceholder the base modifier is a local `uv0 base = uv0.a`. The tests in UiComponentsTest pass `uv0.a` wherever a component expects a Modifier. The code works, but every call site hides what it is passing.

From how they are used, I read zq as the composer, ic0 as a no-argument action, kc0 as a one-value handler, wp as a composable content block, pa1 as the scope update that `composer.r()` returns (its field d holds the restart lambda), and uv0.a as the empty Modifier companion. So I rename them in the signatures to UiComposer, Action, ValueHandler, ComposableBlock and ScopeUpdate. The base modifier becomes `Modifier.Companion`. In the tests, each `uv0.a` turns into Compose's `Modifier`, which means UiComponentsTest has to import androidx.compose.ui.Modifier. The call sites in the tests keep exactly the same shape: label, code, callback, modifier, then `it` as the composer and the changed and defaults ints.

One option is to leave the opaque types alone and add readable aliases next to them. I don't want that. The wrappers already cast to the component's parameter type, so renaming the parameter types is all it takes, and each cast becomes a cast to Action or ValueHandler. I also keep the wrapper casts rather than deleting them. Onwards types like Callback0 and Fn0 may still need the cast, and checking whether each one is redundant is a separate job. The restart classes such as AirportFieldRestart, PickerRestart and LoadingPlaceholderRestart keep their constructor arguments. The comments about `changed` versus `dirty` still hold, because none of the bit handling changes.

Everything else that names these types has to move in the same change or it will not compile. That includes the rest of UiComponents (TagChip, LinkField, CollapsibleSection, BridgeHubPicker, ExpandableRow, SearchInputCard and the others), Components.sectionTitle, the restart classes, and any screen code still importing zq, ic0, kc0, wp, pa1 or uv0. I need to grep for every one of those names, including call sites outside the files I have open. I also need to confirm that the Modifier type in these Java signatures really is the Compose Modifier. The tests now pass `Modifier` straight into them, so they must match, and LoadingPlaceholder's `Modifiers.materialize(composer, base)` must accept `Modifier.Companion`.

There are a few edge cases to keep intact. AirportField relies on `getClass()` throwing NullPointerException for a null code or onSelect before anything is drawn, and AirportSearchField and DateField do the same checks, so those calls stay. The `composer.r()` null check stays too. The compose group keys such as `-1794513470` in LoadingPlaceholder must not change, since they identify the group.

The existing tests should cover all of this without new assertions. AirportField still shows "Origin", "DUB" and "Dublin", and one tap counts once. The hub picker still shows "Presets" and "MAD" and takes typed input. SearchInputCard shows the summary and detail when collapsed and the content when not. The dropdown hides "±5d" until "Exact" is clicked. LinkField shows "Stay in NRT" and "5 nights", and the links fire their actions. SectionCard renders its content with the plain Modifier. If all of those pass with `Modifier` in place of `uv0.a`, the rename has kept behaviour the same.